The constructors of our click-listener classes name their binder parameter after the whole type, as in logisticsCompanyMainActivity$$ViewBinder, which makes them hard to read. Each binder parameter should simply be called binder, matching its field, with no change in behavior.

LogisticsSettingsClick extends DebouncingOnClickListener and holds two final fields, binder and target. Its constructor takes a LogisticsCompanyMainActivity$$ViewBinder under the parameter name logisticsCompanyMainActivity$$ViewBinder and copies it into this.binder. The long name repeats the type, carries the unclear $$ marks and hides what the value is for. Naming the parameter binder, the same as the field, makes the assignment this.binder = binder plain Java style. Renaming the field instead would ripple into every place that reads it, so I leave the field alone. The second parameter, logisticsCompanyMainActivity, stays as it is for now to keep this step narrow.

A parameter name has no effect on callers or on behavior, so nothing else in the class needs to change. The same rename applies to the sibling listeners such as LogisticsMineInfoClick, LoginLoginClick and RegisterCaptchaClick, so all of them read the same way. A test needs only to check that a listener built with a given binder and target still holds those same objects in its binder and target fields.